SubscribedFlowCollectorContinuation does not compile. It is annotated with ContinuationMetadata, which does not resolve. Its collector field is typed as an unresolved Collector. SubscribedFlowCollector is referenced without an import. The class should build against the real kotlinx.coroutines and Kotlin coroutine runtime types, so the onSubscription continuation resolves and links.

The continuation class extends ContinuationImpl and records its suspension points through class-level metadata: class SubscribedFlowCollector, file Share.kt, lines 415 and 419, method onSubscription. The annotation it uses, ContinuationMetadata, is not among the imports and probably does not exist. The runtime's equivalent is DebugMetadata in kotlin.coroutines.jvm.internal, which takes the same c, f, l and m attributes, so I'm switching to it and keeping those values exactly. The collector field is typed Collector, which also resolves to nothing. The state it holds is the flow's SafeCollector from kotlinx.coroutines.flow.internal, so I'm retyping it to that.

SubscribedFlowCollector is used for the sharedFlow and share fields but never imported. I'm importing it from kotlinx.coroutines.flow. The label field and the rest of the body stay as they are. This is the same cleanup as in TimedTask, now on TasksKt.NonBlockingContext, and MapEntryAdapter, now on fully qualified immutable-map types. Whoever assigns collector probably needs checking to confirm it passes a SafeCollector. The main test is that the class compiles and that the debug metadata still reports onSubscription at Share.kt lines 415 and 419.